When location permission is granted but no location fix ever arrives, the login flow stalls. After a password login with the "noLogin" extra, the login screen never finishes and never moves on. The same wait also blocks the token login on the main screen, so the circle feed's post button does nothing on the first tap. The app should carry on once the location request times out, and tests should cover this.

With location permissions granted, the login path probably waits for the location callback before it builds the pages that come after login. The circle flow seems to do the same: the test there waits for isUserInfoLoaded after the location has answered. If no fix comes, the callback probably only ever delivers an error, and that error path does not seem to continue the flow. A second fixed timer would race with the real callback. I would rather have the time-out error continue down the same path as a successful fix, so the work happens exactly once, whichever comes first.

The edge cases are a late fix arriving after the time-out, and the error firing twice. Both need a look in the location code. The login test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, runs passwordLogin with "13800000001" and "123456", and waits until login.isFinishing. That pins down that the time-out error alone lets the flow end.

The circle test needs the same location permissions plus WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. After logging in and tapping rl2, it waits for isUserInfoLoaded. It then taps circle_add_image, with no avatar or area set yet, and the first tap should show the user_perfect_info_post_warning dialog.